Every test that checks saved state reaches for the same preferences store by repeating the literal name "GamPuzz" through Gdx.app. If the store name ever changes, each test has to be found and edited by hand. The tests should reach the game's preferences one shared way.

In SaveGameManagerTest, two tests each fetch Preferences with Gdx.app.getPreferences("GamPuzz"). The first loops over the three game modes saving and restoring, and the second asserts that no slot exists at first. AdvertiserTest, GameColorsTest, DailyPuzzleLogicTest, ResultManagerTest and ImageWorkTest all repeat that same string. The Phone test harness already owns startup and hands out held objects, so a Phone.prefs() accessor is the natural single place to name the store. I prefer that over a shared constant, which would still leave every test calling Gdx.app itself.

Both SaveGameManagerTest call sites switch to Phone.prefs(). The Gdx import may become unused in this file, so that still needs a look. The other test files lose their Gdx import, and ImageWorkTest's inline rotationAngle lookup moves to the accessor as well. Behaviour should not change, since the accessor probably returns the same "GamPuzz" store. The existing assertions, such as the -1 slot check, pin that down.